The photos module registers its service by handing over the lazy Retrofit and a builder that makes the photos service from it. PhotoService can only be built from a ready PhotoApi plus Moshi, so it cannot be wired up that way. It should be buildable from the lazy Retrofit and Moshi.

Right now PhotoService has a single constructor taking a PhotoApi and a Moshi. It wraps the API in a Provider for RetrofitApiCaller. The service source the photos module uses gives its build lambda the dagger.Lazy<Retrofit> itself rather than a made API. With only this constructor, every call site would have to do its own retrofit.get().create(PhotoApi::class.java). I'll add an operator invoke on a companion object taking the lazy Retrofit and Moshi. That keeps the call looking like a constructor, PhotoService(retrofit, moshi), so it drops straight into the build lambda. The existing constructor and all callers that already hold a PhotoApi stay untouched.

Retrofit is only resolved when invoke runs. With the lazy source that is probably on first use, which keeps Retrofit out of startup. The registration that calls this still needs a look. A test should check that invoking with a lazy Retrofit yields a working PhotoService, and that the Retrofit is not resolved before the service is built.